The download view-model factory and its sibling factories are written against a set of short, unclear type names for their marker annotations, their factory interface and their per-argument dependency holders. Nobody reading the class can tell what those types are or what contract they promise, and the factories do not line up with the dependency-injection library the rest of the project builds on. I want every factory to use that library's own annotation, factory and provider types, with the same seven dependencies in the same order, so the code reads plainly and works with normal injection.

Today DownloadBaseViewModelFactory is marked with three annotations named e, w_2 and x_2 from package f8, and it implements h<DownloadBaseViewModel>. Each of its seven constructor arguments, seven public final fields and seven create() parameters is a t_2<...> holder: for SettingsRepository, DSCourseRepository, UpdateDSBoxSortCodeUseCase, StudyRepository, DeleteDownloadUseCase, FolderSync and BratetixStorageManager. The constructor stores them, and create() passes them straight through to the constructor in the same order. The class structure is fine. What is unclear is the vocabulary.

The need is that these names carry no meaning. From their use I can tell that h is a factory of a view model and t_2 is a holder for one dependency. The three annotations are metadata markers. The rest of the injection setup expects Dagger's types, so I map them in the obvious way. The class annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The interface becomes Factory, and each holder becomes dagger.internal.Provider. This is the same treatment DownloadExplainViewModelFactory, CourseFavoriteViewModelFactory and LectureMovieViewModelFactory get, so the whole family agrees.

I keep this a straight rename of types through imports rather than wrapping the old holders or adding adapter classes. An adapter would keep the unclear names alive and add a layer for no gain. I also pick plain imports over fully qualified names in the body. CourseFavoriteViewModelFactory writes out the annotation and Factory with full package names, which works too, but here short imports read better and match the other download factory. Field names, parameter order and the doc comments stay as they are. The comment's claim that all seven types differ, so swapping two arguments will not compile, still holds, because the type arguments do not change.

One edge to watch is which Provider is meant. Dagger exposes more than one provider type, and I am deliberately using dagger.internal.Provider. Any hand-written caller that builds this factory with some other provider kind would stop compiling, so the callers of create() and the constructor still need a look. The get() body and the static provideViewModel() fall outside this edit. get() probably just calls get() on each holder in order, and that call should still resolve against the new Provider. I need to confirm it compiles unchanged. Nothing is cached in the factory, so each get() should still build a fresh view model.

Beyond this file, every other factory that imports from f8 has to move in the same pass. Otherwise the project mixes both sets of types and the generated graph may reference a factory that no longer implements the expected interface. I should search for any remaining f8 imports once the sibling files are done. The f8 package itself can only go once nothing references it.

For tests, compilation is the main guard. Beyond that, a small test should build the factory through create() with fake providers, call get(), and check that the resulting DownloadBaseViewModel received each dependency from the matching provider. It should also check that two get() calls give two distinct instances. That pins down the argument order and the no-caching behaviour the comments describe.